When the menu is opened with the open-shift target, it opens the open-shift screen for the broadcast. Pressing back from that screen lands on the menu, which opens the open shifts again, so the user can never get back to the menu. The open-shift screen should open only once each time the menu is entered, and back should leave the user on the menu.

Right now MenuViewModel.onUserInfoReceived navigates to AppScreen.OPEN_SHIFT with the trimmed openShiftData as openshiftBroadcastId whenever targetScreen is "openshift_screen". MenuScreen calls this on every start, and that includes the return from the open shifts. The menu's route arguments are unchanged on that return, so the same target fires again and pushes the screen back on.

Clearing or rewriting the route arguments would mean touching how MenuScreen receives them. It is simpler to remember on the menu's own back stack entry that it has already opened the screen. I'll read navigator.currentBackStackEntry's savedStateHandle, navigate only if "openshift_opened" is missing, and set that key before navigating. Tying the flag to the entry means a fresh menu entry opens the screen again, and it probably survives recreation with the rest of the saved state. If there is no current entry, the handle is null, the check still passes, and it navigates as before. The test should open the patient home on the open shifts, press back, and assert that the route starts with MenuRoutes.ROUTE_MENU.route plus "?".